The fragments keep the shared ad list from ApplicationController as a raw ArrayList. Every read has to cast each entry to AdInfo by hand, and the compiler cannot catch a wrong element type. The fragments, the Fragment5 adapter and Fragment5Test all repeat these casts. I want the ad list typed as a list of AdInfo throughout. Reads should then need no casts, and a wrong element type should fail at compile time, not at runtime.

In this fragment, the myADList field and the local of the same name in the grid click listener are both raw ArrayList. The creation loop and the click loop each do (AdInfo) myADList.get(j) or get(i) before calling getAdPos. Any non-AdInfo entry would only surface as a ClassCastException at that point, and raw types also hide unchecked warnings. The fix is to declare the field and the local as ArrayList<AdInfo> and drop the casts.

A local suppression or a helper that does the cast would keep the raw type and the noise, so I am not taking either route. Behaviour does not change. The indexing, the parseInt of the 1-based position, the first-match break and the adNum counting all stay as they are. For this to compile without casts, ApplicationController.getMyList() must hand back a list typed to AdInfo. I still need to check that and adjust it if it is raw. The same field, local and cast pattern repeats in Fragment2, Fragment3 and Fragment4, and in Fragment5's click handler and adapter, so all of them change together. In Fragment2 and Fragment4 the field comments that describe a raw list need rewording. Fragment5Test can then call setAdPos on get(...) directly and drop its AdInfo import. The existing tests on ad placement and click mapping should keep passing unchanged. Beyond that, the compiler does the pinning.